In the folder browser, every folder row shows only the generic folder image, even when the folder holds album art. Folder rows should show the folder's cover image when one exists. A folder with no image keeps its default. Scrolling must stay smooth while covers load.

Right now `ListItem.loadBitmap()` is an empty TODO, so `mBitmap` is never set and every row falls back to its default drawable. Folder rows in the browser carry paths ending in "/", and song rows do not. So I return early for anything that isn't a folder. For a folder, I look up its cover through `DBAccessHelper.findImage` on the folder's `File`. If that finds nothing, I leave the bitmap unset.

Decoding a full-size cover on the UI thread would stall scrolling, and so would keeping it at full resolution. So I do the work on a plain background thread. First I read only the bounds, then decode with an `inSampleSize` that brings the larger side down to roughly 128 pixels, never less than 1. I could have routed this through the existing image loader, but a small thread per row keeps this self-contained.

One open question is how the adapter notices `mBitmap` changing; that needs a look. A test should check that a folder containing an image ends up with a bitmap, and that songs and imageless folders do not.